Number format decorations do not keep their symbols locale when the locale has a script or extensions. A locale such as zh-Hans-CN, once written and read back through the decoration pool or JSON, comes back as a different locale with a stray "#Hans" variant. Locales whose string form splits into more than three underscore parts make reading fail outright with a "Malformed symbols locale" error. Any locale a decoration was created with should be read back exactly equal, so that formatting uses the right symbols after a save and reload, and older stored values should still read as before.

Today readFrom and decodeJSON both take the stored locale string and, if it contains an underscore, split it on every "_". Two parts become language and country, three become language, country and variant, and anything else throws: an IOException in readFrom, a RuntimeException in decodeJSON. That layout matches Locale.toString() only for simple locales. The stored string is probably produced by toString(), which renders zh-Hans-CN as "zh_CN_#Hans", so the three-part branch builds a locale with the variant "#Hans". That is not equal to the original. Something like "ja_JP_JP_#u-ca-japanese", or a variant that itself contains underscores, gives four or more parts and fails to load.

I want one private helper that both methods call, so the two paths cannot drift apart again. It looks for the "_#" marker that toString() puts in front of the script and extensions. Whatever follows the marker is split once on "_". If that first piece contains a hyphen it is the extensions with no script. Otherwise it is the script and the remainder is the extensions. The part before the marker is split with a limit of three, so a variant keeps its own underscores. I first build the locale with the three-argument constructor. If there was no marker, or if that locale's toString() reproduces the input exactly, I return it. This keeps old data reading the same way, and it also covers locales like ja_JP_JP whose constructor adds the calendar extension by itself. Only when that fails do I assemble a BCP 47 tag from language, script, country, variant with "_" turned into "-", and extensions, and hand it to Locale.forLanguageTag.

I am not switching to forLanguageTag for every value, and I am not changing the writer to toLanguageTag. Existing stored data uses the toString form, and the special legacy locales behave differently through the tag path. Changing the write format would also change what is already persisted and would touch more than this one class.

Edge cases: an empty language (a string starting with "_") has to become "und" in the tag, or forLanguageTag misreads it. An empty country before the marker, as in "en__#Latn", must come through as an empty string, and split with a limit keeps that trailing empty piece. The "Malformed symbols locale" exception no longer exists, and strings without any underscore still go straight to the one-argument constructor. The decodeJSON comment about the unchecked exception has to go. DateTimeFormatDecoration probably parses its locale the same way, so it still needs a look.

The test should round-trip zh-Hans-CN through a DecorationPool, with writeTo followed by readFrom, for both a NumberFormatDecoration and a DateTimeFormatDecoration. It should assert that getSymbolsLocale returns a locale equal to the original. A JSON round trip and a legacy value such as ja_JP_JP would be worth pinning as well.